On the group members screen, removing someone while a search is active goes wrong. Only the filtered copy loses the member, so the wrong member list goes to the server and the other members drop out of the group. The "N participants" count also stays stale. Separately, going back to the chat returns empty picture bytes, so the header never gets the group icon. Both should work.

Once `filter` runs, the adapter's `members` is a separate list from `groupMembers`. The delete handler removes the row from `members` and builds `userIdList` from `members`. With "ca" typed, the filtered list is just Carol, so the request probably sends an empty member list, and Bob and Dan are dropped. `onMemberRemoved` reads its count from `groupMembers`, which never shrank. It also counts the admin, while the first count probably leaves the admin out. In `finishWithResult`, `getDrawingCache()` is called but never written to the stream, so the byte array is always empty.

Resetting the filter before deleting would hide the bug, not fix it. Instead I remove the member from both lists with `groupMembers.remove(members.remove(position))` and build the request from `groupMembers`. When no filter is set the two are one list, so the second remove probably finds nothing to do. The count becomes `groupMembers.size() - 1` to leave the admin out. The bitmap gets compressed to PNG into the stream. The test should delete Carol under the "ca" search, then check that the stored members are exactly Bob and Dan and that the screen shows "2 participants". It should also press back, check the returned picture bytes are non-empty, and reopen the screen from the chat toolbar.